The driver-on-the-way branch of OrderDetailPresenter no longer compiles against the current view binders. The arrival-time field it reads from DriverOnTheWayPresenter is no longer a text-widget binder. Bring the presenter in line so the screen builds and still shows the estimated arrival.

In the block that handles a non-null order, OrderDetailPresenter casts the view to DriverOnTheWayPresenter. It reads linkedArrivalTime into a local typed as TextBinder, next to avatar, name and note locals typed as ButtonBinder and TitleBinder. That declaration is probably what breaks: if linkedArrivalTime is now a TitleBinder, like the passenger name and note, the TextBinder local no longer type-checks. So I retype the local as TitleBinder, which matches its siblings, and drop the app.widgets.TextBinder import once nothing in the file uses it. I don't cast or wrap, since that would hide a real mismatch.

I still need to check how arrivalText is used further down this block. Whatever it calls on the binder, probably setting text from estimatedArrival via DateFormats, has to exist on TitleBinder. Related binder work adds aliases this presenter reads, such as setRenderer on ListSectionBinder and activeValue on ControlBinder, and those need to line up too. A test should drive the on-the-way screen with an order that has an estimated arrival and assert that the arrival text is populated.